Several Robolectric tests (the archive and problem-report tests) open the home screen with the same three steps: show tab 0, wait for the configuration reply, and dismiss the first-launch popup with "Später". The copies make the tests noisy and fragile if that startup ever changes. A single shared way to reach a ready home screen is wanted.

In ArchiveTest.reportTwoProblems and in several ProblemTest methods, the setup calls host.show(0), then AppHost.awaitReply(), then clicks BUTTON_NEGATIVE on AppHost.alert() to leave the first-launch popup. Only after that does the real test begin. Each test repeats this, and ArchiveTest imports AlertDialog only for that click. I'll give AppHost a home() method that runs the three steps in the same order and returns the HomeActivity. AppHost already owns show, awaitReply, alert and click, so the helper belongs there rather than in a base class or a per-test private method.

In ArchiveTest the AlertDialog import is then unused, so it goes. ProblemTest still uses AlertDialog for its own popup assertions, so it probably keeps the import. AppHost needs an import for HomeActivity. This is pure refactoring, so the current tests should pass unchanged. They already cover the case where the popup must be dismissed before problemButton responds.